The action reporting classes, including the Pinduoduo callback in PddAction, still get their Android context from the old app.sdk.core.AppContext holder. The module is moving onto the shared common library, so these classes should use the application context that the library provides. That way the old core holder is no longer needed.

PddAction's init passes AppContext.getContext() into PAPAction.init, along with the configured pddAppId, pddAppSecret and a true flag. It is wrapped in a try that catches NoClassDefFoundError. The module is moving off the app.sdk.core helpers and onto shared library classes. Sibling actions like GdtAction, KuaishouAction, JrttAction, ApiAction and ActionBase's permission check all switch the same way, to BaseApplication.getInstance(). So PddAction should follow for consistency and so that it stops depending on AppContext.

The Pinduoduo SDK only needs a Context. An Application instance works as long as BaseApplication.getInstance() is already set when init runs, which it probably is, since the other actions rely on it the same way. That is worth checking in the application setup. Nothing else in this file changes: the credentials, the flag, the logging and the error handling stay as they are. A test should check that init gets a non-null application context and still sends its result as before.